The remote-config wrapper in app.config is called PhotoRepository, the same simple name as the session repository in the photos package. FinalActionViewModel, HomeFragment, the trash screen and the DI wiring all have to tell the two apart by package. The config class's name should say what it holds. Its page-size accessor, getImageCount, should also say that it reads the final-action screen's page size, so readers stop confusing the two classes.

Today app.config.PhotoRepository wraps FirebaseRemoteConfig and a Json instance and exposes readers such as getImageCount and maxItemsPerRequest. FinalActionViewModel takes it as a constructor argument next to a second PhotoRepository, the session repository. The ViewModelSwitchProvider case 5 builds it inline from billingProvider and syncProvider and passes it to FinalActionViewModel. MembersInjection already calls it "the remote-config holder" in a comment, and has to separate app.config.PhotoRepository from photos.PhotoRepository by fully qualified class. That naming clash is the whole problem. Nothing behaves wrongly, but every reader has to check the package.

I'm renaming the class itself rather than aliasing imports at each use site, because the alias would only hide the clash file by file. The rename touches the import and the case 5 construction here, plus the MembersInjection type check and construction, the SingletonProvider comment, HomeFragment's field and manual construction, TrashFragment's viewModelFactory field, TrashActionClickListener's locals, and FinalActionViewModel's parameter type and KDoc. I'm also renaming getImageCount to finalActionPageSize to match its KDoc and key constant, and updating its one caller in refreshImages. The constructor arguments and their order stay the same. There is no behaviour change, so the check is that everything compiles. A test should confirm that FinalActionViewModel.refreshImages still takes its page size from the final-action key and its default.